The result subscriber used for API callbacks no longer takes a type argument and hands the response payload over untyped. The area department presenter in AreaDisContract must still build and deliver policies and department data to its view exactly as before.

Today both callbacks in AreaDisContract subclass `ResultSubscriber` with a concrete type argument. The policy subscriber uses `List<DataBean>` and overrides `handleBean(list)`. The `Api.getDis` subscriber uses `Dis` and overrides `handleBean(dis)`. Once the base class stops being generic, those overrides no longer match anything. The same applies across the other contracts, and `Api` is loosening its parameters to `ResponseSubscriber<? super T>` so a non-generic subscriber is still accepted.

I keep each override as `handleBean(data: Any?)` and cast to the nullable type in the first statement. I reuse the old local names so the bodies stay untouched. Casting to a nullable type keeps a null payload harmless, and `?.let` still drops it. The list cast is unchecked because of erasure. A payload of the wrong type would now fail at runtime rather than at compile time.

A test should pin down three things:
- a null payload reaches neither view method;
- a policy list reaches `showRelatedData`;
- a `Dis` still goes through the existing emptiness condition unchanged. That condition checks `govDis` but shows `areaDis`, which probably deserves a separate look.